The live-room activity's RTC event listener overrides callbacks named a, b, c, e, f, g, h and s. These names do not match the real Ali RTC engine callbacks, so connection loss, recovery, join results, signaling results, network quality, errors and role changes may never reach the activity. The reconnect dialog, local preview and publish-on-role-change all depend on these events. The listener should override the SDK's real callbacks so the live room responds to them again. It should also use the library ToastUtils that the rest of the live activity is moving to.

The listener is an inner class of AliRtcLiveActivity that forwards engine events to the activity. a() calls super and then scheduleReconnectDialog. b() calls super and then resetReconnectState. c(int) posts AliRtcLiveActivity$40$1 to the UI thread. e(int) calls callEnsureLocalPreview(activity, true) when the result is 0. f(...) maps an empty speaker id to the auth user id. g(...) only calls super. h(int) posts AliRtcLiveActivity$40$3. s(...) starts publishing when the new role is interactive and the default state is 1. The bodies are sound, but the method names are single letters whose meaning is unclear. Each one carries @Override, and the overrides are only useful if they match what the engine actually invokes. The activity is already being moved to readable engine calls such as setClientRole, stopLiveStreaming, destroy and setBeautyEffect. So the listener probably has to use the SDK's readable callback names too: onConnectionLost, onConnectionRecovery, onJoinChannelResult, onLiveStreamingSignalingResult, onNetworkQualityChanged, onNetworkQualityProbeTest, onOccurError and onUpdateRoleNotify.

I rename each override to its SDK callback and leave the bodies as they are. Every super call must be renamed along with its method, because super.a(), super.e(result) and the others would no longer resolve. I could keep the letter methods and add forwarding methods, but that leaves two entry points for one event and hides which one the engine calls. The superclass is the SDK listener, so I can't change names on that side. Parameter types stay the same: AliRtcNetworkQuality for the two quality callbacks and AliRTCSDK_Client_Role for the role change. The Java compiler will then catch any name or signature that still doesn't match, because @Override is kept.

The ToastUtils import switches from the app's own utils package to com.blankj.utilcode.util.ToastUtils, matching the activity and the new file-opening helper. Any ToastUtils call in this class or in the $40$1 and $40$3 runnables still needs a check that it uses a method the library offers, such as showShort. The sibling runnables probably call back through this listener, so they need a look as well. The leftover StringBuilder expressions in onJoinChannelResult and onLiveStreamingSignalingResult do nothing, but that is outside this fix.

A test should drive the listener with a stubbed activity or engine and pin down the following. onConnectionLost schedules the reconnect dialog, and onConnectionRecovery resets the reconnect state. onLiveStreamingSignalingResult ensures the local preview only for result 0. onNetworkQualityChanged with an empty speaker id uses the auth user id. onUpdateRoleNotify starts publishing only for the interactive role together with default state 1.